When the database connection code reads the project's communication parameters, the second result set (maudRs2) is never released. That holds on the error paths and on the success path alike. Each connection attempt leaks those results. The results should be freed on every path so that repeated connects do not pile up unreleased resources.

Today the method opens a second result set, maudRs2, to read the communication parameters. It has two early exits: one when the query reports an error (errorCode -403), and one when no settings row is found (-404). Each exit frees only the outer maudRs and then returns false. On the normal path, the code reads waitTimeout, masterPassword and encrypted from maudRs2 and then moves on to the testConnection block. It never frees maudRs2 there either, so every call leaks it.

I free maudRs2 right before maudRs in both error branches, reversing the order of the open calls. On the success path I free it right after the last getString. It is not needed past that point, and freeing it before testConnection means later failures there cannot leak it. A try/finally would be tidier, but the rest of the method uses explicit frees, so I follow that. It is worth checking whether freeResults is safe to call after a failed query. I should also check whether other queries in this method have the same problem.